The branch deeplink handler in the home module no longer builds against the current session and home-listener APIs. It still reads the user's login state and opens the all-offers screen the old way. Its two listener contracts also cover too little. Hosts are told when to log in, but not when login starts, finishes or fails. They are told about trial activation, but not about region changes, a deeplink being handled, or a VPN check being due.

The handler should compile again and route deeplinks exactly as it does today. Hosts should receive these extra events so screens can react to them.

Right now the handler branches on the referring params. Generic-key, ping-sharing or trial-location links from a logged-out user either trigger `loginEventListener?.onLogin()` or get stored through `StorageSDK.saveBranchDeeplink`. Everything else goes to `checkDeeplinkFlow`. That method handles trial activation, deeplink navigation, `filter_search`, ping sharing, the original URL and `key_type`. Every login check calls `UserSession.isLoggedIn()` as a function. The `filter_search` branch calls `showAllOffersFragment` with a named argument `isCloseEnabled = false`.

Both of those call sites are out of step with the APIs the rest of the module now uses. As I understand the current session object, its login state is a Kotlin property. The function-call form no longer resolves. The home fragments callback's parameter appears to be named `showFragment` now, so the old named argument no longer matches.

The fix for those is mechanical. Every `isLoggedIn()` becomes the property read, with the surrounding boolean logic untouched, including the `&& !` grouping in both top-level conditions. The named argument gets renamed. I keep its value at `false`. I still need to look at the declaration of `showAllOffersFragment` to confirm that `false` under the new name means what it meant before. A renamed flag can sometimes flip its sense, and if it did here, the filter-search deeplink would quietly change behaviour.

The listener interfaces grow. `LoginEventListener` gains `onLoginStarted`, `onError(error: String)` and `onLoginCompleted`. `BranchEventListener` gains `onRegionChanged(region: Location?)`, `onDeepLinkHandled(deeplink: String?)` and `executeVpnCheck`. That needs the `Location` import from the common response models. I considered giving these methods default empty bodies so existing implementers would keep compiling untouched. But both interfaces are plain abstract contracts today, and the host screens are meant to handle these events deliberately. So I keep them abstract. The cost is that every class implementing either listener has to add the new methods. I need to find all implementers, probably the home activity and home fragment among them, and update them in the same change. The nullable parameters are on purpose: a region or deeplink may be absent, and implementers must cope with null.

Beyond the signatures, I don't change routing. The order of checks in `checkDeeplinkFlow` stays the same, as do the storing of a pending link for logged-out users and the `try` wrapping. This change does not yet call the new callbacks from inside the handler. Wiring them up belongs with the hosts that consume them.

Tests should pin down the existing behaviour across the property switch. A generic-key link with a logged-out session should call `onLogin` and not `checkDeeplinkFlow`. The same link with a logged-in session should go down the flow instead. A `filter_search` link should reach `showAllOffersFragment` with the flag set to `false`. A `key_type` link should only validate when the user is logged in. A fake implementing both interfaces also checks that the full method set compiles.